Sharing a special subject breaks when its title contains spaces, ampersands, non-ASCII characters or other reserved characters. The title goes into the share URL as raw text, so the share page gets a wrong or truncated title. The title should arrive intact whatever it contains.

ShareClickListener builds the share-middle page URL by string concatenation. It joins the server domain, the path, jModuleId from SpecialAreaDetailActivity.subjectId, jumpType, jTitle and jUrl from activity.unusedString. The title goes in unescaped, so characters like &, =, #, spaces or Chinese text either end the jTitle parameter early, add stray parameters, or produce a malformed URL. Percent-encoding the title with android.net.Uri.encode, which leaves only unreserved characters as they are, fixes this with one import and no change to the rest of the string. I prefer this over rebuilding the whole URL with Uri.Builder, which would reshape code that already works. URLEncoder would need charset handling and turns spaces into plus signs.

The subject id is probably numeric, so it doesn't need escaping. jUrl might, so I should check what unusedString holds. The share page may need to decode jTitle, and that still needs a look. A test should check that a title with &, spaces and non-ASCII text comes back from the jTitle parameter unchanged.